On the edit-phone screen, the phone-number length check is a hardcoded 11 in two places: the get-code button and the title bar's confirm action. The required length should come from the app-wide phone length setting, so both checks stay consistent and can change in one place.

In EditProfilePhoneActivity, two click listeners gate their work on phone length. The get-code button calls doGetCode, and the title's right-click listener calls doUpdate. Both do so only when phone is non-empty and its length equals a literal 11. Otherwise they branch on whether phone is empty, probably to show a message. The literal repeats a value that should live in one shared place. AppEnv.PHONE_LIMIT looks like that place, and I still need to confirm it exists and equals 11. That constant probably also drives the input's max length elsewhere. I'm not rewriting the check into a format validator. The comment already says only length is checked, and changing what passes is out of scope.

Both conditions must switch together, or the two buttons could disagree. Behaviour stays the same as long as PHONE_LIMIT is 11. A test should confirm that a number of exactly PHONE_LIMIT characters triggers doGetCode and doUpdate. It should also confirm that lengths one shorter or one longer, and an empty string, fall into the else branches.